SheetHandleCoroutine does not build against the Kotlin runtime. It implements the raw Function2 type, and it checks the incoming coroutine result through a TypeCasting helper instead of the standard Kotlin result check. The class should compile cleanly against the real kotlin library with its sheet-handling behavior unchanged.

Today SheetHandleCoroutine extends SuspendLambda and implements Function2 with no type arguments. In invokeSuspend it reads uiScope and iconPolicy from the handler. It then calls TypeCasting.throwOnFailure(value) before it reads the sheet's contents. That helper is probably not something the Kotlin runtime provides. The same kind of cleanup is going on nearby: SettingsMessageHandler moves to kotlin.jvm.internal.TypeIntrinsics and kotlin.collections.CollectionsKt, and OpenUriAction moves from NullableWrapper to Optional. So I'll point this class at the real kotlin.ResultKt.throwOnFailure. I'll also give Function2 explicit Object, Object, Object parameters so the generic signature matches the erased invoke methods.

I'm not renaming the class or touching the handler logic. The unknown-content error path and the rest of invokeSuspend stay as they are. I still need to check that the invoke and create overrides in this class type-check against the parameterized Function2. A test should run the coroutine with a Result failure and confirm it rethrows. It should also confirm that a sheet with unknown content is still answered with an error.